AddNewHorseActivity signals a saved or updated horse to its caller with a bare -1, and a comment is needed to explain that number. The result should be expressed with the named platform constant, so the intent is readable and matches how callers check it.

Right now both success paths, the "Horse added successfully" branch and the "Horse updated successfully" branch, call setResult(-1) before finish(). The value is correct, since Activity.RESULT_OK is -1, but only the add path carries a comment saying so, and the update path has nothing. Callers elsewhere compare against Activity.RESULT_OK, so writing the same constant here makes both sides read alike. I will use Activity.RESULT_OK in both places. The behaviour doesn't change, because the integer stays the same. This fits the wider cleanup that swaps literal request codes and statuses for named constants.

I need to confirm that android.app.Activity is imported in this file. AppCompatActivity alone doesn't bring the name in unqualified. The comment about -1 becomes redundant and can be trimmed. A test only needs to check that add and update finish with RESULT_OK while the failure branches set no result.